The nano-protobuf message classes in this package are hard to read and maintain because the shared base class and its helpers carry meaningless short names such as aI, aU, aN and bd. The same goes for their methods, like ra, re, vd, uE, wn, wy and tZ. The two-byte-field log event message is one of them. Its base type, serializer, reader and wire helpers should have descriptive names, with no change to how the message is encoded or decoded.

Right now LogEvent extends aI and defaults both byte fields, mT and na, to aN.rs, which is probably the shared empty byte array. It sizes each field with aU.vd and writes it with uE only when its length is non-zero. The serialize override is named ra and the parse override is named re. re loops on wn() for the tag and stops at tag 0. It reads tags 10 and 18 with wy() into fields 1 and 2, and hands anything else to aN.tZ, returning when that reports false. The behaviour is fine. The only trouble is that nothing here tells a reader what it means.

I'm renaming the base and helper types across the package together, so LogEvent has to follow in step. The overrides become writeTo and readFrom, and the helpers become ProtoOutput.computeBytesSize and writeBytes, ProtoInput.readTag and readBytes, and WireFormat.EMPTY_BYTES and skipField. The sibling messages, such as CountersMessage, KeyValueMessage and FloatValueMessage, get the same treatment, and any remaining callers of the old names still need a look. I'm keeping mT and na as they are, because their meaning is unclear and renaming public fields could break users. The checks stay the same: length != 0, tags 10 and 18, and the exit on tag 0. A round-trip test should confirm that empty arrays are omitted, that both fields survive serialize-then-parse, and that unknown tags are skipped.